Geocoding an address or area code goes through the generic reverse-geocode loader, which is meant for "longitude,latitude" keys. The location mapper uses it for an adcode lookup and casts the result to GeoAddress. We need a proper geocode lookup by name or adcode that emits the first matching address, or a failure resource when nothing matches.

Today the repository exposes `load<T>(key)`. It calls `store.regeocode(key)`, unchecked-casts the result to `ApiResponse<T>` and wraps it through `loadFlow`. The mapper passes an address adcode into it as if it were a coordinate key. So it asks the wrong endpoint, and the cast hides the type mismatch until runtime. I want a dedicated `geocode(name)` that returns `Flow<Resource<GeoAddress>>` directly, so callers no longer pick a type parameter. The fetch-and-unwrap logic, taking the first match or emitting a failure, belongs in `FetchResponseFlow`, which I invoke with the repository and the name against the flow collector. That collector has to be cast to `FlowCollector<Any?>`, hence the suppression.

I run it on `Dispatchers.IO` and apply the same `catchErrorCollector` used elsewhere, so thrown errors surface the same way as on the other loaders. The caller in the mapper switches from `load<GeoAddress>` to `geocode`, still passing the captured address's adcode. Tests should pin down three cases: a successful lookup emits the first match, an empty result emits a failure resource, and a thrown network error goes through the catch path instead of crashing the collector.